Tapping a format row sometimes applies the wrong track. The click handler uses the position captured at bind time, so after the list shifts without a rebind, the applied format differs from the row tapped and the highlighted row. Tapping should always apply the tapped format.

In FormatDataAdapter's bind code, the click listener on holder.root calls formatSelection.applyTrackSelection(currentList[position], position). Here `position` is the value captured when the holder was bound. The highlight logic right after it uses holder.absoluteAdapterPosition, which is live. The existing comment admits the mismatch. If items are inserted, removed or moved without this holder being rebound, the captured index is stale, and the selected format can disagree with the tapped row. It could even index outside the current list.

I'll read holder.bindingAdapterPosition inside the listener instead. It gives the holder's position in this adapter at click time. If it returns RecyclerView.NO_POSITION (during a pending layout or after removal), I'll return early rather than index the list. I prefer this to forcing a rebind on every list change, which costs more and still leaves a window open. positionClick2 keeps using absoluteAdapterPosition. That is probably the same value unless this adapter is nested in a ConcatAdapter, which still needs a look. A test should submit a shifted list without rebinding, tap a row, and check that the tapped item and index are applied.